The Rx calls in WechatClassActivity use unclear single-letter names: `a()` and `a(d)` on the disposables container, and `Schedulers.b()`. Nobody can tell which scheduler or operation is meant. They should read as the standard RxJava calls, with the notice fetch and cleanup behaving as they do now.

Today `fetchNotice` subscribes the `getNotice()` request on `Schedulers.b()`. It observes on the main thread and stores each Disposable through `disposables.a(d)`. `onDestroy` calls `disposables.a()` behind a null check. I read `b()` as the io scheduler, the pool meant for network calls. I read the one-argument `a` as add and the no-argument `a` as clearing the container. So I will write `Schedulers.io()`, `disposables.add(d)` and `disposables.clear()`.

I choose `clear()` over `dispose()` because `clear()` leaves the container reusable. A `dispose()` would instead make any later `add` get disposed at once. The null check and the main-thread observation stay as they are. The same renaming is needed in the other screens and presenters that use these calls, such as CommonProblemActivity, EbbinghausActivity, PayPresenter and ReviewPresenter. The fully qualified `io.reactivex.f.a` forms there should become `Schedulers` calls. A test should confirm two things: the notice request runs off the main thread with its result delivered on the main thread, and destroying the activity disposes the pending subscription.